After a WeChat login, the app routes users by account status the wrong way round. Established accounts land on the post-registration info screen, and newly registered ones go straight to the main screen. WeChat login needs to send status 3 to RegisterSuccessInfoActivity and status 1 to MainActivity, matching the other login paths.

Right now the WeChat callback in WXEntryActivity reads loginBean.getResult().getAccount().getStatus(). For status 1 it opens RegisterSuccessInfoActivity with the bean put under "user", and for status 3 it opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other value only finishes. The meanings of the two codes are swapped: 3 is the account that still needs its registration info completed, and 1 is the account that is ready to use. I am swapping the two comparisons and leaving the branch bodies alone, and the comment above them has to match. The same inverted check lives in LoginActivity and VerificationCodeActivity, so they get the same swap in this change. Leaving any one of them behind would make routing depend on the login method.

The fallback for other statuses stays as it is. The tests need to pin the new mapping. The first-login flows that reach RegisterSuccessInfoActivity should now assert status 3. A user who finishes the info screen, and the saved logged-in user in the logout test, should carry status 1. I also probably need to update any fixture or mock responses that still hand out the old codes.